The project listing screen creates a new network request queue every time it loads a page, and it never stops any of them when the screen closes. Requests keep running after the user leaves, and resources pile up across repeated loads. Also, when a server response can't be parsed, the list stays stuck in its loading state and the user gets no feedback. Loading should be reliable, and a bad response should end the load with a visible error.

Right now getParams calls Volley.newRequestQueue(context) on every call. That builds a fresh queue with its own dispatcher threads for each page load or refresh, and the queue is a local, so nothing can stop it later. The context passed in is the activity, so those queues probably hold onto it too. I'll keep a single requestQueue field and create it lazily from getApplicationContext() the first time it's needed. Later calls reuse it, and the activity reference no longer leaks through the queue. Reusing one queue matches how Volley is meant to be used, and it avoids adding a global singleton that other screens may not want. In the teardown path that dismisses the dialog and calls AppManager.finishActivity, I'll stop the queue if it was created. A null check covers the case where the screen closes before any request ran.

Separately, the JSONException catch in the response parsing only prints the stack trace. The pull-to-load footer never ends, and the user sees nothing. In that catch I'll call onLoadNoMoreWithError() and show a Toast using R.string.VOLLORY_FAULT. A test should send a malformed response and check that the error state and the toast appear. It should also check that repeated loads reuse one queue, and that closing the screen stops it.